AudioMenuPresenter builds on the common base classes through the unclear names a_2, b_2 and c_2, and it overrides a teardown hook called d(). That makes the presenter hard to read and maintain. It should refer to the descriptively named presenter, view and contract types and to a clearly named teardown method. Its behavior should stay the same.

Right now AudioMenuPresenter extends a_2<c_2>, implements b_2, takes a c_2 in its constructor, and overrides d() only to call super.d(). From how they are used, a_2 is probably the shared presenter base, c_2 the view type and d() the lifecycle teardown. Nothing in the class says so, though. The common package now exposes BaseCommonPresenter, BasePresenter and BaseView. I'll switch the imports, the superclass, the interface and the constructor parameter to those, and rename the parameter from iView to view.

The override becomes unsubscribe(), still only calling super. I need to confirm that BaseCommonPresenter declares unsubscribe() with a compatible signature, or @Override will fail to compile. I also need to check that every caller constructing AudioMenuPresenter passes something typed as BaseView, and that nothing still calls d() on it. The menu-building code and its R resources stay untouched. A compile check plus an existing menu test returning the same entries should cover it.